The init-config fields in SdkConfigStore have names that do not match what they hold. For example, the value parsed from "gamesSwitch" is stored as ageGateMode, and "lawRegion" is stored as loginRetryCount. The debug overlay's server-config dump reads these fields under labels that look wrong next to them, which makes the code misleading to follow. Each field should be named for the server key it holds, so readers can trust what they see.

In logServerInitConfig I print ten server init values under their server-side labels. The label "LoginMode" reads consentInfo, "GamesSwitch" reads ageGateMode, "GuestLogoutSwitch" reads sdkMode, and "Group" reads configKey. The values are correct, because InitManager fills those fields from the matching JSON keys: loginType, gamesSwitch, guestLogoutSwitch, deepLinkSwitch, lawRegion, doNotSellSwitch, deleteSwitch and group. Only the field names are wrong. Anyone reading a check like `loginRetryCount == 1` in PersonalInfoDialog would misjudge what gates the consent entry.

I will rename the fields in SdkConfigStore to match their JSON keys. That means loginMode, gamesSwitch, guestLogoutSwitch, deepLinkSwitch, lawRegion, doNotSellSwitch, deleteSwitch and group. It also covers serverVersion, webStoreAuthSwitch, transferAccountSwitch and showMailAllow, which are not in the overlay. The alternative is relabelling the overlay to match the current names, but that would spread the misleading names further.

Each rename touches every reader and writer. That includes InitManager's Java setters, PersonalCenterDialog, PersonalInfoDialog and its comments, and probably other callers that still need a look. Types and defaults stay as they are, so behavior should be unchanged. A test should parse a sample config and check that each renamed field holds its key's value. It should also cover the defaults when a key is absent, such as guestLogoutSwitch and deepLinkSwitch defaulting to 1.